The webhook update method always reports success, even when the parameters fail validation or no matching webhook exists. Callers cannot tell that nothing was changed. The method should return a result that reflects whether the update actually happened.

Right now the update method in WebhookManager checks validateWebhookParameters(...) together with webhook != null. It runs the event-list reconciliation and the other field updates only when both hold. Either way it falls through to database.setOrDeleteWebhookCache(accountId) and then returns true unconditionally. So a failed validation, or a null webhook that slips past the earlier checks, looks the same to the caller as a real update. I want to compute the combined condition once into a local boolean, branch on it, and return that same value at the end. That way the answer matches exactly what the method did. I'd rather not add an early return false, because that would skip the cache refresh and change behaviour I don't intend to touch here.

The cache call stays where it is and still runs in both cases. Callers that ignore the result are unaffected, but any caller that builds a response from it will probably need a look in the other files. A test should cover three cases: it returns false when validation fails, false when the webhook is null, and true after a valid update.